The in-app web page screen uses the Tencent X5 WebView, whose behaviour depends on whether the X5 kernel is present. Make it use the standard Android system WebView instead, so pages render consistently. Keep the title bar, in-page navigation and back-to-history behaviour.

Right now WebContentActivity imports WebView, WebViewClient, WebChromeClient and WebSettings from com.tencent.smtt.sdk. Its class comment says the page uses the X5 WebView and falls back to the system WebView only when the X5 kernel is missing. So the engine depends on the device and on whether X5 has loaded. I want this screen on the platform android.webkit classes every time. The X5 classes share names with the system ones, so the main step is switching the four imports to android.webkit and rewording the comment. The comment should say this screen uses the system WebView and does not use the X5 kernel here.

The API surfaces differ in places, so I still need to check every call in the body. That includes the WebViewClient overrides such as shouldOverrideUrlLoading, the WebChromeClient callbacks and any WebSettings setters. Each has to compile and behave the same against android.webkit. The layout probably declares the X5 WebView class, so it has to declare the system WebView too, or the findViewById cast will fail. X5 initialisation elsewhere can stay, since other screens may still use it. A test should check three things: a link tapped inside the page loads in this same activity, the back key goes back through web history before closing, and the view is a system WebView.